The activity-result handling and the share helpers hard-code magic values that belong to third-party libraries: the intent extra keys "extra_show_channel" and "extra_share_status", the image-picker request code 2404, and share channel numbers like 1, 8 and 16. If a library changes any of these, sharing status reports or photo results break silently. The code should use the libraries' own definitions.

Right now ActivityResultHandler reads the share result for requestCode 20112 with literal keys "extra_show_channel" and "extra_share_status" before passing them to ShareStatusReporter.report. It also handles camera and picker results by matching the literal 2404 with RESULT_OK. These literals only work because they happen to match what the share library and the image picker use internally. Nothing ties them together, so a library upgrade could change a value and the branch would simply stop matching. The result would be lost without any error. I am switching to ShareHandlerActivity.EXTRA_SHOW_CHANNEL, ShareHandlerActivity.EXTRA_SHARE_STATUS and ImagePicker.REQUEST_CODE, which needs the two new imports. I am leaving the app's own codes such as 20112 and 11016 alone, because the app chose those values and no library owns them.

ShareUtils should get the same treatment. The channel numbers 1, 8 and 16 become CHANNEL_WEIXIN_FRIEND, CHANNEL_QQ and CHANNEL_QZONE, so the values the launcher sends and the values the handler reads come from one source. I still need to confirm that those constants equal the old literals, so that behaviour stays the same today. A test should check that a picker result with RESULT_OK reaches the photo branch. It should also check that a 20112 result carrying the library's extras reports the right channel and status, and falls back to -1 when an extra is missing.